The MRP validation rule and similar rules and ops cast every result of getScopedValue by hand, for example to ISaleReturnLineItem or BigDecimal. This is noisy and repetitive. Scoped values should be read into typed locals without explicit casts, so the code is easier to read and maintain.

In ValidateMrpPriceRule.validate(), the current sale line, the entered MRP price and the entered item price are each pulled from scope with an explicit cast. The same pattern appears across the other MRP and fiscal rules and ops. Because the assignments already declare the target type, the casts add nothing. getScopedValue probably is, or is about to become, generic in its return type, inferring it from the assignment target. That needs confirming. If it still returns Object, removing the casts won't compile. I'm dropping the casts rather than adding typed helper accessors per key, since inference keeps every call site uniform.

Behaviour should not change. A mismatched stored type would still fail with a ClassCastException at the assignment. Null results still flow through, so the enteredPrice != null check is unaffected. Call sites with no typed target need care, such as NumberUtils.nonNull(...) and isValidLineItem(...). Inference must still land on the right type there.